Several test docstrings open with job or journey tags such as "J19/J20:", "Job 17, U1/U2:" or "Jobs 22-25:". These codes come from some outside tracking list and mean nothing to someone reading the tests. The docstrings should describe each scenario in plain words, so each test stands on its own without the reader needing that list.

In KsDramaTest the doc comments on the tests start with prefixes like "J19/J20:", "J20:" and "J21:" before a readable description. The same happens in AdFreeTest, ConfigTest, MineTest, SquareTest, WebTest and OffersTest. Some of those files carry other codes in the middle or at the end, like "(U6)" or "J2:". These tags point to a numbering that nothing in the test sources defines, so the description carries all the meaning and the tags just add noise. I'll drop each prefix and capitalize the first word of what is left. I'll also remove the inline codes, such as "J2:" in SquareTest and "(U6)" in AdFreeTest, and turn "Job 30 error path" into "Error path". The prose, test names and bodies stay exactly as they are.

I could move the tags into a separate mapping, but nothing here depends on them, so deleting them is simpler. This touches only comments, so no behaviour changes and no new test is needed. The suites just have to compile and pass as before. Other test files probably carry the same tags, so I'll search for them too.